Boolean debug logging across the ad SDK is inconsistent. Call sites use several differently named DebugLog methods for the same job, such as log, logResult and logFlag, and the logger sits in a debug package. Boolean log calls should use one consistent method, and the logger should be imported from one consistent location.

In this file, isViewStrictVisible runs StrictVisibilityChecker with 1 - judgeArea. It then logs the Boolean result through DebugLog.log, with the label and the "TMEAdTool" tag. Other call sites do the same kind of thing with different names. TMEConfig uses logResult for the disk-write result, NativeAdControllerFactory uses logFlag, and BaseAdController uses log for onPreloadFinish. I am moving DebugLog from the debug package to a logging package and standardising on logBoolean for Boolean values. The old generic log name can be misread as accepting any value, and having three aliases for one job invites drift.

For this file, that means changing the import to com.norratra.ad.logging.DebugLog and switching the call to logBoolean. The arguments stay as they are: label, result, tag. The returned value and the visibility logic do not change. Every other file that imports the old package or calls the old names has to be updated too, or the build fails. The output format of logBoolean still needs a check, so that existing debug output stays readable. No behaviour test is needed beyond compiling all the modules.